The video detail screen decides whether to play by comparing the network status against the bare numbers 1 and 2, and the comments repeat those numbers. A reader cannot tell which number means wifi and which means mobile data. The checks should say this by name, and playback must behave exactly as it does now. The same clean-up of literal codes is happening in other files too.

There are two places that decide whether the video may play. In initSort, playback starts unless NetWorkUtil.getNetWorkStatus returns 2 while "3G_IS_STOPLOAD" is on, and that setting defaults to true. In onActivityResult for SET_3G_, the rule is stricter: playback goes on only for status 1, or for status 2 with the setting off. Every other case closes the screen. The numbers 1 and 2 stand for wifi and mobile data, but the code gives no sign of that. I want to compare against named values on NetWorkUtil, NET_WORK_WIFI and NET_WORK_3G, and reword the comments so they speak of wifi and mobile networks instead of status codes. This fits how the related files are being cleaned up, where literal HTTP codes, visibility ints and the OCF type id give way to named values.

This should change no behaviour, so I need to confirm in NetWorkUtil that NET_WORK_WIFI is 1 and NET_WORK_3G is 2, and that getNetWorkStatus returns those same values. I am keeping the difference between the two checks. In initSort, an unknown or no-network status still plays. After returning from the person center, that same status still closes the screen. A test should stub each status getNetWorkStatus can return, set the setting both on and off, and check that both paths make the same play-or-close choice as before.